Inside a {% for %} block, completion after "forloop." offers nothing. It should list the loop's attributes, such as counter, counter0, revcounter, first, last and parentloop. Outside a loop, forloop should stay untyped and offer no members, so users see only what Django actually provides.

Today DjangoVariableReferenceImpl exposes a single reference, a VariableReference from getReference(). That reference resolves the name to its declaring tag, and nothing in it knows that a bare forloop inside a for tag has a synthetic type. DjangoForTag already builds a ForLoopReference whose type is a PySyntheticType carrying the loop attributes, so I want the variable to hand that reference out too. I mean to override getReferences() and keep the plain VariableReference first, adding the loop's reference only when DjangoForTag.createForLoopReference returns non-null. When it is null I fall back to super.getReferences(), which keeps forloop outside a loop and every other variable as they are now. I am not replacing getReference(), because resolution to declaring tags, such as forloop.first resolving inside the loop, must keep working.

The member reference after the dot asks for the type with no context, so ForLoopReference also needs a resolveType() override with no arguments that uses TypeEvalContext.slow(). Also, {{ }} expressions must become XML_TAG nodes so their variables can find the enclosing tag. A test should check that the first forloop.counter, inside the loop, offers the loop attributes, and that the second one, outside the loop, offers none.